The permission rationale listeners call the AndPermission library only through unclear single-letter names such as `l`, `i`, `a_2` and `a()`. Readers can't tell what the code does, and its names don't match the library's published API. It should use the library's real, documented names, with no change in behaviour.

Right now `TravelReceivedRationaleListener` implements `l`, overrides `a(int, i)`, and calls `a_2.a(activity, rationale).a()`. From how it is used, this shows the library's default rationale dialog for any request code. The names are unclear and give no hint of intent. The same pattern runs through the sibling listener in activity_web, through MapActivity, and through TravelReceivedActivity's fields of type `f` and `l`. So I'll move everything to the library's real API: `RationaleListener`, `Rationale`, `showRequestPermissionRationale`, and `AndPermission.rationaleDialog(...).show()`.

This has to be done across the whole project at once. Once the interface method is renamed, every implementer and every field typed with the old names must change in step, or the build breaks. That includes `PermissionRationaleHandler` and the map activity's rationale listener, which I'm writing in the same style.

I'll keep the behaviour the same: the dialog still shows for every request code, and the activity reference is still stored the same way. There is no logic to test. A successful compile, plus a manual check that the rationale dialog still appears and can resume or cancel the request, should be enough.